In the subscriptions presenter, the one field holding the current request is called `registerDisposable`. That name is misleading: it holds the initial user-details fetch and then the opt-in update, and nothing here registers anything. It should be renamed so readers don't mistake what it tracks.

SubscriptionsFragmentPresenter keeps a single Disposable. start() assigns the getUserDetails fetch to it. saveOptIns() disposes it and replaces it with the update-then-refetch chain. stop() disposes whatever is current. The KDoc already describes it as holding only the latest request, so the name `registerDisposable` is the only wrong part, probably left over from a registration flow. I rename it to plain `disposable`. Since it is the presenter's only subscription, a more specific name like `updateDisposable` would be wrong for the start() case. The behaviour stays exactly the same: the same dispose-then-reassign order and the same null-safe dispose in stop().

ViewUpdateProfileFragmentPresenter has the same leftover name. There it sits alongside a separate `disposable` for the countries fetch, so it becomes `updateDisposable`, which matches what it holds. This is a pure rename, so the tests needed are existing ones. They should still show that stop() cancels an in-flight save and that saveOptIns() cancels a pending start() fetch.